The start screen launches the main screen by a hard-coded class-name string held in AppNavigator. If MainActivity is ever renamed or moved, nothing catches it until runtime. The launch should refer to the main activity type directly, and the splash test should check against that type.

AppNavigator.navigate currently builds an Intent with setClassName and the MAIN_ACTIVITY string constant, then attaches the opening link as data. The activity name lives only in that string, so a rename or move of MainActivity would compile fine and fail only when the splash finishes. I'm switching navigate to Intent(context, MainActivity::class.java). That means dropping the companion constant. Probably the string existed to avoid a module dependency on the app's presentation package. Since navigation now imports MainActivity anyway, that reason no longer holds. Keeping the constant alongside the class reference would just duplicate the name.

With the constant gone, SplashActivityTest can no longer reference AppNavigator.MAIN_ACTIVITY. I'll compare the next started activity's component className to MainActivity::class.java.name instead. The test should still pin down that the link passed in arrives unchanged as the intent's data, and that no update dialog shows. Other uses of the constant still need a look.